In the MyInvois e-invoice profile edit screen, validating the client secret while its field is empty correctly marks the field with the "empty client secret" error. If I then enter the correct secret and validate again, the login succeeds but the field still shows the old error mark. A successful validation should leave no stale error, so the form doesn't look broken.

When the validate-client-secret button is pressed, EInvoisMyInvoisEditFragment shows the "testing login" progress dialog and resets errors before checking inputs. For the secret, it calls setError(null) on eInvoiceProfileEditClientSecret1TextField, the wrapping layout. The empty-secret error, though, ends up on the inner EditText: a test can read it back from eInvoiceProfileEdit_ClientSecret1EditText.getError(). Clearing the layout therefore never touches the mark that is actually displayed, and it survives a later successful login. The client ID path is different. It sets its error on the TextField and clears it there, so it stays as it is.

I could move the empty-secret error onto the layout instead. But the smallest consistent fix is to clear the same view the error is set on, eInvoiceProfileEditClientSecret1EditText. I should still check whether anything else sets an error on the secret's TextField that would then go uncleared. For coverage, I'll add a test in EInvoiceJobsTest that writes a supplier profile, opens the e-invoice settings tab and the edit-client screen, and validates with an empty secret. It should assert the EditText error equals string_eInvoiceSettingEmptyClientSecret1. Then it sets SECRET, validates again, waits for the login-success dialog text, and asserts the EditText error is null. That pins down the exact sequence where the mark used to stick.